In the table-collection code that builds ACL query objects, the local SqlIdentifier that ends up holding the trimmed, ACL-facing name is called tmpIdentifier. That name hides its role: it does not say that the value is the schema-and-table name recorded for permission checks. Future readers could mistake it for the full identifier or reuse it for something else. Please give it a name that states its purpose. Behaviour must stay exactly the same, including which names go into the read, insert and delete entries.

Right now, for each table identifier, the loop casts `identifier` to SqlIdentifier and stores it in `tmpIdentifier`. When it has more than two components, the code keeps only the last two (schema and table) by calling `getComponent(numComponents - 2, numComponents)`. Its `toString()` then goes into the `base_table_info` entries passed to `EndpointOpUtil.addQueryObject`: a read entry with `PlannerUtils.TABLE_READ`, and, when inserting or deleting into the DML target by name, an extra insert or delete entry. The value exists only to produce the name used for ACL checks, but `tmpIdentifier` suggests throwaway scratch data.

I'll rename it to `aclIdentifier` everywhere in this block: the declaration, the `names.size()` read, the reassignment in the `numComponents > 2` branch, and both `addQueryObject` calls. Another option is to compute the trimmed string directly and drop the variable, but that is more than a rename and makes the change harder to review. A plain rename carries no risk of changing behaviour. I'm leaving the nearby comment about keeping at most two components as it is, since it still describes the logic.

The local is scoped to this block, so nothing else in the class or elsewhere needs to change. Edge cases such as one- and two-component names, and the `isUpdate && identifier == dmlTable` skip, are not affected. Query objects should still record names as before (for example root.talrotix.s.t as s.t), with the same permission types for inserts and deletes.